The back arrow in the web view toolbar does not reliably show. Its image request gives Coil only a placeholder and a target, with nothing to load. The icon should appear and stay visible, because without it users lose the visible way to navigate back.

When the fragment sets up the toolbar, it takes the `ImageView` from `backIconBinding.icon` and builds a Coil `ImageRequest`. That request sets only the placeholder drawable (resource 2131231069) and the target, then enqueues it. It never sets data. Coil probably treats a request with null data as a failure and hands the target an error or fallback drawable. Neither is set here, so the placeholder likely shows briefly and is then cleared, which leaves the back icon blank.

The simplest fix is to pass the same resource id as the request's data. Coil then loads that drawable as the real result. I keep the placeholder so nothing flickers before the load finishes. I could add an error or fallback drawable instead, but that would only hide the missing data rather than load the icon. The crossfade stays off, unlike on the trending screen, and I update the comment to say the placeholder is now also the data. A test should check that the back icon's `ImageView` holds a non-null drawable after the request finishes.